The home screen sections read the horizontal padding for a ContainerType through a helper. Some call it as a plain function taking the type, others as an extension call on the type. That makes call sites inconsistent and harder to read. Every section should get the home horizontal padding the same way, as a natural property of the container type, with no change to layout.

In this file the Header row and the ListsContent card both pad horizontally with getHomeHorizontalPadding(type). Another home section, the loyalty view, already writes containerType.getHomeHorizontalPadding(), so there are two spellings for one value. The padding depends only on the ContainerType, so I want it read as type.homeHorizontalPadding, an extension property, in every caller. The helper in com.pelranex.common.ui becomes homeHorizontalPadding. I update the import and both call sites here. The recipes and loyalty sections, and probably others, need the same edit, or they stop compiling once the old name is gone.

I am not replacing the helper with a constant or a CompositionLocal. The value still varies with the container type, and a property keeps it next to the type without threading anything through composition. The returned Dp per type should stay exactly as it is. A test, or a screenshot check across the small, large and tablet previews, should confirm that each ContainerType still produces the same horizontal padding.